The bookshelf's first sign-in load and a later refresh reach the screen through two different paths, and each has its own copy of the fetch logic. The first load should show the sign-in state exactly as a refresh does, still reading from the cache first. A refresh should still fetch it anew.

Today requestSignInfo and refreshSignState each build their own SignCallback around signFetcher.fetch. The first passes true so the cache is read first. It updates ReadTimeHelper with info.readTime, then posts to the application handler and calls mView.onSignReceived if the view is still attached. The second passes false and, according to its comment, ends in onSignChanged. So the initial load and a refresh can draw the sign state differently, and any fix to one copy can miss the other.

I'll move the refresh body into one private fetchSignState(boolean fromCache) and pass fromCache through to fetch. requestSignInfo calls it with true and refreshSignState with false. Once both end in onSignChanged, only the cache flag need differ, so a flag is simpler than keeping two callbacks. One thing to confirm is whether the refresh callback also calls ReadTimeHelper.updateReadTime. If it doesn't, the first load would stop updating the read time, so that call may need to live in the shared body. I also need to check whether onSignReceived still has any callers in the fragment. The isViewAttached guard stays. A test should show that requestSignInfo fetches from the cache and refreshSignState does not, that both end in onSignChanged, and that neither touches a detached view.